When one scraped Europe number link has no country part after the "-", the whole number list fails to load. Such an entry should still be listed, with an empty country, next to the other numbers, so one odd link does not hide every result.

In ScrapNumbersFetchTask each non-empty href is split on "-", and code[1] is taken as the country. An href with no "-" gives a one-element array, so code[1] throws ArrayIndexOutOfBoundsException. That probably aborts the loop in run(), so activity.numbers never gets the rest of the entries and the list stays empty. I could skip entries that have no country part, but the number is still useful, so I'll keep it with an empty country. A check on code.length covers that case, and it also covers a trailing "-", since split drops trailing empty strings. The comment should then say that a missing country part means an empty country.

The test in EuropeTest serves two numbers, one with an empty country and one with "France". It waits until the recycler view has two rows, then sorts the rows and checks them exactly. That pins down that the French row still appears and that the country-less row renders as the number followed by an empty country.